The app settings accessor `getInstanceFromContext` is being retired, and the exercise fragments still reach `AppSettings` through it. The slip-style question fragment reads the display setting, the exercise display ratio and its settings handle through the old name in several places. These calls need to move to the current accessor so the old one can go. The fragment should behave exactly as before: the same settings values are read at the same moments. That covers blank setup, display refresh, answer building and entering answer mode.

Right now this fragment reads `AppSettings` through `getInstanceFromContext` in six places. `updateDisplaySetting` reads both the display setting and the exercise display ratio index and compares the ratio against `question.DisplayRatioIndex`. `setupBlankInput` reads the display setting to decide whether to use `BlankWordFlowManager` for non-hanzi display. The init path stores the settings object in `displaySettings`. `getCurrentAnswer` reads the setting while assembling the answer from the blank input. Entering answer mode saves the current setting in `savedDisplaySetting`. Each of these only needs the settings object. The call sites depend on the accessor's name, not on anything specific to it.

The need is to get rid of the old accessor name across the exercise fragments, so every caller here has to switch. I am moving each call to `AppSettings.getInstance`, which matches what `Q101InputFragment` and the Kotlin question fragments use for the same reads. Some callers elsewhere, such as `BaseFragment` and `Q50LabelInputFragment`, use `getInstance2` instead. I don't know what separates the two accessors, so that still needs a look. For this fragment I am keeping it consistent with the sibling input fragments. I am also keeping each call's context argument exactly as it is. Calls that pass `MainApplication.getContext()` keep passing it, and the two that pass the fragment's `getContext()` keep doing so. Changing which context is used would be a separate behavioural question.

The edge cases are the ones already there. The `getContext()` calls in the init path and in answer mode can probably return null if the fragment is detached. Switching accessor names does not change how that is handled, and I am not adding guards in this pass. The comparison in `updateDisplaySetting` must keep seeing the same ratio index values, or a ratio change would regenerate blanks when it shouldn't.

Beyond this file, every remaining caller of the old accessor has to move in the same change, or the build breaks once it is removed. A test should confirm that `getCurrentAnswer` returns the same string for a given display setting. It should also check that a change in the ratio index still triggers blank regeneration. Finally, it should check that `savedDisplaySetting` holds the value that was in effect when answer mode was entered.